PageIndicatorContainer reads its XML attributes from a hand-maintained attribute array and picks values out by raw positions 0 and 1. Nothing ties those positions to the indicatorColor and overridesInsets attributes, so reordering or adding an attribute silently reads the wrong value. Reading them should stay correct when the attribute set changes.

Right now the init block calls obtainStyledAttributes with PageIndicatorStyleable.ATTRS and then reads getBoolean(1, false) for overridesInsets and getColor(0, colorAttr) for the indicator color. The code comment even says "attribute 0", which shows the coupling is by position only. Those positions have to match the order of entries in that array, and obtainStyledAttributes probably expects the array sorted by attribute id, so the positions can move without anyone noticing. The cleaner route is to declare a PageIndicator styleable in resources and use the generated R.styleable.PageIndicator with its matching index constants, PageIndicator_indicatorColor and PageIndicator_overridesInsets. I prefer that to keeping the array and adding named index constants by hand, because the build then keeps ids and indices in step.

The fallbacks stay as they are: colorControlHighlight for the color and false for the insets flag, and recycle still runs after both reads. I still need to add the declare-styleable entry with both attributes, probably remove PageIndicatorStyleable, and check whether anything else imports it. A test should inflate the container with each attribute set, and with neither, and check that the color and insets flag come out right.